The pay cart screen does not adapt fully to its two layouts. While a payment is being placed, the pay button should give way to a progress indicator so the user sees that work is happening and cannot tap again. In the older layout, the toolbar should be see-through over the header's background. In the newer layout, it should take the page's primary background colour, stay pinned instead of scrolling away, and the bottom bar should use its plain default corners. Both layouts should look deliberate and consistent.

The cart fragment already tracks which layout it is in through `isV3Layout`, and it exposes the adapter. It does not yet have a single place that sets the toolbar background for each layout or applies the newer layout's app bar and bottom bar settings. It also has no way to swap the pay button for the progress bar during a timed action. That logic is probably scattered, or missing, in the code that drives the screen.

For the progress, I reuse `ActionProgressController` rather than toggling visibility by hand. The controller gets `binding.progressBar` as the progress view and `binding.buttonWithLoader` as the view it replaces, and its unused slots are left as empty references. It has to be lazy because `binding` only exists once the view is created. The weak references keep the controller from holding views alive after they are destroyed. I should still check what happens if the view is recreated, because a cached instance would keep pointing at the old views.

I expose the toolbar colours as two getters, transparent for v3 and `COLOR_BACKGROUND_PRIMARY` for v4, plus a setter that takes either colour, so the caller picks one from the layout flag. For the v4 setup I lean on the existing `resetAppBarScrollFlags`, `setBottomContainerCornerRadius` and `defaultRadius`, which probably already live in this class. The callers elsewhere need updating to use these helpers. Tests should pin down the toolbar colour per layout, the v4 scroll flags and corner radius, and that the progress bar shows in the button's place during payment. I also need to check that a stray, unclear import is not left behind.